The follow-route list view fragment no longer compiles against the current APIs of the classes it uses. The callout bottom sheet, the navigation header, the list pin view and the view model's LiveData now expose different accessors and nullability than the fragment expects. The view-holder lookups and the header listener callback's signature also disagree with what the compiler now sees. The fragment should build again and behave as before. Where a value can now arrive as null, the fragment should handle it deliberately rather than fail to type-check. The screen is part of active route following, so it has to keep working.

Today the fragment talks to its collaborators in the way their old APIs allowed. It calls `sheet.setOnItemClick(...)` on the callout sheet and `icon.setItem(item)` on the pin view. On the navigation header it assigns `listViewStyling` and `nextAdvertiser` as properties. Its observers on `route`, `distanceToNextJunction` and `currentDistance` pass the emitted value straight on as if it were non-null. Its override is `onNextJunctionPressed(target: GeoFencable)`. The view-holder fields come from plain `findViewById` calls. All of these now clash with how those types are declared.

The cause is that those classes changed shape. The callout sheet and the pin view probably expose Kotlin properties now, so the fragment should assign `onItemClick` and `item`. The navigation header goes the other way and offers explicit setters, `setListViewStyling` and `setNextAdvertiser`, and its listener interface passes a nullable `GeoFencable?`. The view model's LiveData emits nullable values, and `findViewById` returns a nullable result here. Other classes in the same area need the same kind of fix, such as the map view fragment, the carousel view holder and the onboarding adapter, so this is one part of a wider adjustment.

I want each call site to follow the collaborator's current declared API, not to work around it. I could wrap the old method names in extension functions, but that would leave two ways to do the same thing and hide the real shape of the API. A cast or an unchecked platform type would also compile, but it would postpone the nullability question instead of answering it. So I change each call to the form the type actually offers, and for each nullable value I make an explicit choice.

Those choices differ by value. In the `route` observer, a null route simply returns early. There is nothing to build list items from and no distance to show, so skipping is harmless. In the `nextJunction` observer, the existing null check on `viewModel.route.value` now also requires the emitted junction to be non-null before it rebuilds the items and asks for the last location. For `distanceToNextJunction` and `currentDistance` I assert non-null with `!!`, because the header setters take a non-null value. I should still confirm whether the view model can ever post null there, because a null would throw inside the observer. The view-holder lookups also get `!!`, which turns a missing id in the row layout into an immediate failure when the view holder is constructed rather than a later crash.

For the bottom sheet, only the way the handler is attached changes. The object still dismisses `sheet.dialog` and opens the location details. The `onNextJunctionPressed` override only needs its parameter made nullable, since its body is empty. The `displayConfig` observer still ignores its value and restores styling and visibility.

A test should check that the list rebuilds and the total length is set when a non-null route is emitted, and that nothing happens for a null route or a null next junction. It should also check that tapping a callout item dismisses the sheet and opens details. Finally, it should render a `ListViewHolder` and confirm that the pin receives the item.